The MOL payment code names its four card product lists and their describe methods "type one" through "type four", so the radio-button listener has to map 12call, MOL Point, Zest and TrueMoney onto numbers that hide which card is which. I want names that say the card outright, with the same behaviour, so wrong pairings are easy to spot.

Right now CardGroupCheckedListener sends radio12call to describeTypeOne, truemoney to describeTypeTwo, molpoint to describeTypeThree and zest to describeTypeFour. The pairings are right, but only if you remember the numbering, and the parcel order of one, three, two, four makes it worse. I'm renaming the constants, lists and describe methods in MolPayment after the cards, keeping the int values 1 to 4. Then the listener, MolPaymentFragment's first intro text, the creator and the tests only need name updates. No logic changes, and the listener keeps its show/hide rules for serialField.

One place needs care. ResponseParser compares the payment's "type" against TYPE_ONE to decide whether to build a MolPayment. That 1 is the payment-method type, not the 12call card, so calling it TYPE_12CALL would mislead. A plain 1 there is more honest than a card name. The parcel write and read order has to stay 12call, molpoint, truemoney, zest on both sides. The tests should pin down the round trip through CREATOR, each describe method against its own list, and productsByType returning the same list objects under the renamed keys.